Two login problems need fixing and guarding with tests. When someone logs in with a password after it has changed, the list of saved accounts probably keeps the old password, so the remembered login is wrong the next time. Also, with code login, a mobile number beginning with 147 seems to be refused by the number format check before any code is requested. Saved accounts should hold the password that just worked, and 147 numbers should be accepted as valid.

The password-login test's only check on "userJson" is that it contains "A0001" after a successful login. That passes whether the saved entry was updated or a stale one was kept, so it cannot catch the bug. I will seed "userJson" before login with an entry for A0001 holding the old password "Old12345", log in with "Aa123456", and assert that the stored JSON contains "\"password\":\"Aa123456\"". This requires the saved record to be refreshed on login, not just added once. The other assertions on "saasid", "currentAccount" and "currentName" stay as they are. The fix in the login code probably has to match the existing record by account and overwrite its password. I still need to check how that list is written and whether it could end up holding duplicate entries for one account.

For 147, the format check is probably a mobile-number pattern that leaves out that prefix. A new test switches to code login through cb_show_verificationCode, ticks cb_login, types "14712345678" and taps tv_verificationCode_login. Asserting only that no format error dialog appears would be weak, because a missing dialog proves little. Instead the test waits for the server's reply, "该手机号未注册". That message can only arrive if the number passed the check and the request was sent. The request is asynchronous, so the test uses waitFor on the latest dialog's common_dialog_message_tv and does not read it right away.